When the server sends a share prompt template whose link starts with https, or one that has no http link at all, updating the share formats breaks. Only an empty or null template is handled gracefully today. Templates with https links should update the formats properly. Templates with no link should keep the previous formats.

Right now ShareUrlCallback.onSuccess skips empty or null templates. Otherwise it takes the substring of promptFormat starting at lastIndexOf("http://"). If the template's link is https, or there is no http link, lastIndexOf returns -1 and substring(-1) throws, so the callback fails. The https case also has no way of being matched at all. I want to compute the link position once as the later of the last "http://" and the last "https://" occurrences. I'll treat -1, whether from an empty template or from no match, as "leave the previous formats in place". That matches the existing fallback for empty templates. I prefer this to catching the exception, because nothing gets half-assigned: promptFormat is only overwritten when a usable urlFormat can be derived.

The %2$s to %1$s replacement and refreshShareText stay as they are. Taking the maximum picks whichever scheme appears last, which fits how the old code used the last occurrence. Tests should cover an https-only template giving the expected urlFormat. A template with no link should leave both promptFormat and urlFormat unchanged. A mixed template should use the last link, and a plain http template should behave as before.